BackgroundAction implements Kotlin's Function0 directly and puts its body in invoke(). The sibling zero-argument actions are moving onto a shared supplier contract, so it should join them. Its body should be named invokeSuspend, and callers that go through invoke() must see no difference in behaviour.

Today BackgroundAction implements Function0 and overrides invoke(). That method picks an action by the state field, casts first and the later slots to the types each case expects, and rethrows every throwable through sneakyThrow. The comment on the state field already says the state "selects which action invokeSuspend runs", yet the method is called invoke, so the name and the comment disagree. The sibling classes (ScreenActions, SubmitTask, ActionLambda2) are being moved onto ValueSupplier, which extends Function0. Its default invoke() calls run(), and run() calls invokeSuspend().

So I will make BackgroundAction implement ValueSupplier, rename the override to invokeSuspend, and drop the Function0 import. I could override invoke directly, as some implementers do, but invokeSuspend matches the comment and the interface's chain. One catch: invoke and run stay as defaults, so nothing else in the class may define them. A test should check that invoke() returns the same result per state as before, that checked exceptions still escape unchanged, and that a mismatched state still throws ClassCastException. Anything that referred to BackgroundAction as a Function0 still works, because ValueSupplier extends it.